Dates from the server in the "EEE MMM dd HH:mm:ss zzz yyyy" form carry the zone "CST", meaning China Standard Time. They are parsed with the wrong meaning, so shown times come out shifted by many hours. Parsed times should match what the server meant.

SIMPLE_EEE_FORMAT is a shared SimpleDateFormat built with Locale.US and left in the device's default time zone. When it parses a "zzz" field, it first tries the names of its own zone. Only after that does it search the wider zone-name tables, and there "CST" probably resolves to US Central Standard Time. That is the cause of the hour shift for strings the server stamps with China Standard Time.

I prefer giving the formatter an explicit zone over rewriting the incoming string or switching to a numeric offset pattern. Setting the zone to Asia/Shanghai in a static block once at class load makes its own "CST" name win the match. All callers of the shared field pick this up with no change. A side effect is that formatting with SIMPLE_EEE_FORMAT now also prints in Shanghai time, and callers that format with it still need a look. The other formats keep the default zone. A test should parse a fixed "CST" string and assert the epoch millis equal the UTC+8 reading. It should do so both under a US default zone and another default zone.